The patient visit note fragment binding only takes its view model through setVM. There is no bindable field that layout expressions can read. There is also no way to set the model under the viewModel name, which the other fragment bindings are being aligned to. The binding should expose a bindable viewModel variable of type BasePatientVisitNoteViewModel, settable by name, so screens bind consistently.

Right now FragmentBasePatientVisitNoteBinding extends ViewDataBinding and declares a single abstract setter, setVM, taking a nullable BasePatientVisitNoteViewModel. No field holds the model for data binding to track. Other fragment bindings in the module are getting a protected @Bindable view model field plus an abstract setViewModel. Some examples are the biometric login, group visit detail and group chat bindings. This one should match them.

I'll import androidx.databinding.Bindable and add a protected @Bindable field named viewModel of type BasePatientVisitNoteViewModel. I'll also declare an abstract setViewModel taking the same type. I'm keeping setVM, because existing subclasses and callers probably still use it, and dropping it would break them. Every concrete subclass now has to implement setViewModel, and each one probably should store into viewModel and notify the property change. I still need to check those subclasses. A test should confirm that setViewModel updates the field and that setVM keeps working.